The composable slot that renders a DisplayText in plain or auto-sized style no longer fits with the code around it. It still refers to the composer, lambda base class, two-argument function interface, unit value and sp helpers by the names the rest of the app has stopped using, so it no longer lines up with the neighbouring card and screen composables. Bring this slot onto the same types its callers and siblings use, so it builds and plugs into them as before. What it renders, and when recomposition is skipped, should stay exactly the same.

Today LabelSlot extends Lambda and implements Function2. Its Content method takes a Composer and casts it to ComposerImpl to ask getSkipping() and call skipToGroupEnd(). The 20-to-18sp range with 0.5sp steps is built with TextUnitKt.getSp, and invoke returns Unit.INSTANCE. The sibling composables, such as MonthHeaderCard and the screen-level code, now extend cv.m_2, implement bv.n_2 or bv.o_2, cast the composer to u0.k_2 and u0.o_2, call G() for the skipping check, and take the unit value from ou.v_2.a. Those names are unclear, but the project uses them consistently now. LabelSlot is left behind, and it probably won't line up with whoever builds it or invokes it through the shared two-argument interface.

The fix is a straight type swap with no change in behavior. The class becomes cv.m_2 implementing bv.n_2, and Content takes u0.k_2. Inside both branches the skip check casts to u0.o_2, uses G() in place of getSkipping() and V() in place of skipToGroupEnd(). invoke casts to u0.k_2 and returns ou.v_2.a. For the sp values I want j6.j0_2.j0 for the integer sizes 18 and 20 and h0 for the fractional 0.5, which mirrors the int and double overloads getSp had. I could wrap the new types in local adapters so the old names stay readable. But the sibling files reference the new types directly, and an extra layer here would be the odd one out, so I'll match them.

Several things must not move. The mask stays 11 and the skip test stays "equals 2" in both branches. Kind 0 still shows plain text and any other kind shows auto-sized text. The long autoSizeText call keeps every argument: maxLines 1, the trailing 0, 3072, 24561 flags, and the null and default slots. AppTheme.textColor(composer) still takes the composer, now typed as u0.k_2. The x6_2 import stays. The imports for Composer, ComposerImpl, Function2, Lambda, TextUnitKt and Unit go away once nothing references them.

Callers that build LabelSlot and pass it into composable slots should already expect a bv.n_2, since the other files have moved. That still needs a quick look, in case anything casts the instance to Function2 or compares the result with Unit.INSTANCE. I also need to confirm that FontSizeRange accepts whatever j0 and h0 return, probably packed long sp values.

A test should cover several cases. With changed equal to 2 and a skipping composer, Content returns without drawing in both kinds. With a non-skipping composer or other flag bits, kind 0 renders plain text and other kinds call autoSizeText with a range of 18sp to 20sp in 0.5sp steps and one line. invoke must return the shared ou.v_2.a instance for every kind.